Pausing a track does not behave properly. Distance keeps growing from location fixes that arrive while the track is paused. The elapsed time saved at pause can be stale or wrong. When the app's UI is not listening, a new fix only flips the stored state back to tracking, and the timers are not actually restarted. Auto-pause can end up running more than one countdown. The tracker's notification is also not visibly shown.

Pause and resume should keep distance and time accurate whether or not the UI is open, and users should see the tracking notification.

Today, when a fix arrives in `onLocationResult` and there is no live `stateEmitter`, the code writes `TrackerState.TRACKING` straight into `TrackingStateManager`. That changes the stored state and nothing else. The tick handler is not restarted and `startTime` is not reset, so a background resume leaves the clock inconsistent. `updateDistance` also runs on every fix regardless of state, which is why distance grows while paused. I'll call `resumeTracking()` when the stored state is `PAUSED`, so the state, the ticking and the segment start all come back together. I'll also gate `updateDistance` on the stored state being `TRACKING`. When a subscriber exists, the code still only emits `TRACKING` and leaves the resume to whoever listens, as before.

In the pause path, `accumulatedTime += currentSegmentTime` trusts a value that is probably only refreshed by the tick runnable. It can lag the real segment, and a second pause could fold the same value in again. I'll compute the segment from `SystemClock.uptimeMillis() - startTime` instead. Then I'll zero `startTime` and `currentSegmentTime`, and guard on `startTime != 0L` so a repeated pause adds nothing. I still need to check that `resumeTracking` sets `startTime` again. I also need to check whether the first fix after a resume measures from the last pre-pause `lastLocation`, because that would add the distance covered while paused.

The auto-pause block creates a new `CountDownTimer` (5000 ms, 1000 ms ticks) each time it runs and overwrites `autoPauseTimer`. Any earlier timer keeps counting and can fire `onFinish` on its own. I'll cancel the existing timer before replacing it.

The channel uses `IMPORTANCE_NONE`, which keeps the notification from showing. I'll use `IMPORTANCE_LOW` so it appears quietly. The comment notes that recreating a channel keeps the existing settings. On existing installs the channel may therefore stay at its current importance, and that needs a look.

Tests should check four things. First, a pause after a known running time stores that time, and a double pause does not double it. Second, fixes received while paused leave the distance unchanged. Third, a fix arriving with no subscriber while paused actually resumes ticking. Fourth, restarting the auto-pause countdown leaves only one timer able to fire.